The afterResult listener for WMS UMA records runs a native query on every CRUD result load but never releases that query's resources, only the JDBC session. Statements and result sets can therefore pile up on the server. Every path out of the method, including failures, should release them.

Right now afterResult opens a JdbcWrapper session, builds a NativeSql inside the try block against TGWEAX, TGWEND and related tables, and runs it. The finally block only calls JdbcWrapper.closeSession(jdbc). Nothing ever releases the NativeSql itself. The comment in finally says the point is cleanup even when a query throws, but the query object is left open on both the normal path and the error path. Since this fires on every result set, leaked statements and cursors probably accumulate.

My fix is to declare sql next to jdbc, outside the try and initialised to null, so finally can reach it. There I call NativeSql.releaseResources(sql) before closeSession. I use the static helper rather than an instance call on sql. If openSession or getJdbcWrapper throws, sql is still null, and I expect the static helper to accept null, which is worth checking. Releasing first and closing the session second keeps the right order. A test should force the query to throw and confirm that both the release and the session close still happen.